When two requests are in flight on the same HttpUtils instance, the special handling for code 802 can act on the wrong request. A "oneBuy" request that comes back with 802 should send the user to the recharge screen, but a later request with another flag can overwrite the flag first. The reverse can happen too, so a different request opens recharge instead. Separately, when a response body is not valid JSON, the caller is never told, and the screen waits forever. Each response should be judged by its own request's flag, and bad JSON should report an error.

Right now sendRequestRequestParams writes its flagString argument into the instance field before it starts the async post. handJsonData reads that field later, inside the runnable that runs on the UI thread for the 802 case. Since the instance is shared, a second call to sendRequestRequestParams can replace the field while the first request is still waiting. The "oneBuy" check then looks at whichever flag was written last. There is also a second problem: the JSONException catch block is empty, so a malformed body ends without calling the listener.

Passing the flag down through handleData as a new parameter would be the cleaner fix, but handleData and handJsonData probably have other callers that I'd have to change and check. So I'll take a smaller route. sendRequestRequestParams will keep the flag in a final local instead of writing the field up front. In onResponse, under synchronized(HttpUtils.this), it will write the field and call handleData, so no other response using this path can change the field between the write and the read. handJsonData will copy the field into a final local as soon as it starts, so the UI-thread runnable uses that copy even after the lock is released. Any other path that calls handleData without setting the field will still see whatever value is left over, and that needs a look. In the catch block I'll post listener.onErrorResponse("") to the UI thread. That assumes activity and listener are non-null there, and other callers of handJsonData should be checked for that.

A test should start two overlapping requests, one flagged "oneBuy" and one not, each answered with 802. Only the "oneBuy" one should open RechargeActivity. A malformed body should call onErrorResponse with an empty string on the UI thread.